The hot list parser stores each trailer in a device object, so a trailer's name sits in an IMEI field, its movie id in the model field, and so on. This confuses anyone reading or consuming the hot list. Trailers should be represented with fields that match what they actually hold.

Right now HotListRequest loops over the "trailerdata" array and, for each entry, builds a Device, putting trailerName into setImei, movieId into setModel, trailerUrl into setOs and playLength into setVersion before adding it to hotTrailers. The data is carried correctly, but only through a type meant for something else. Every reader of hotTrailers has to remember that "imei" means trailer name, and any change to Device could quietly break the trailer data. Renaming setters on Device would not help, because Device presumably still has to describe devices elsewhere.

So I am giving trailers their own serializable model with movieId, name, trailerUrl and playLength, and filling it from the same JSON keys. Fields that are never set stay null. The declared element type of hotTrailers has to become the trailer type, and any consumer that reads those Device getters still needs a look. A test should parse a sample trailerdata array and check that each JSON key ends up in the matching trailer field.